The web settings sub-screen tests build each screen's intent by hand instead of tapping SettingMain's row. They skip the real click routing, because SettingMain$3 named the not-yet-merged SettingTrans. That screen now exists, so these tests should open each screen the way a real tap does.

Right now openFromMain starts the browser, runs menu code 65 and checks the row's title. It then calls build with a bare new Intent(main, type). That skips SettingMain$3 entirely, so the test never proves that a row actually starts the screen it is named for. The old comment says this was only because SettingMain$3 references SettingTrans, which was not merged. With SettingTrans in place the workaround has no reason to exist. The hand-built intent here also lacks the EXTRA_PATH the router may send.

The file already has tapRow, which taps a row and returns the screen it starts. I'll have openFromMain call tapRow(main, id, type) instead of build. The title check stays, and I'll update the comment. I'm not switching to the shared WebViewSettingScreensTest.openRow. tapRow is local and probably checks the started component already, but I still need to confirm that it asserts an intent was sent and names the expected class. If it does, a wrong routing fails the test. The sibling tests are moving to the same approach.